Typed remote-config reads only work for text settings that hold valid JSON. A plain-text setting such as a room id cannot be read as a string, and boolean or number settings always come back empty. In both cases the app quietly uses the built-in default instead of the value it was served.

Today getTypedValue takes the stored value only when it is a String, then runs json.decodeFromString on it. So a text setting like newbieRoomId whose content is unquoted text is not valid JSON. Decoding with a string serializer fails, the failure is logged, and null comes back, so RemoteConfigProvider falls back to the environment default. Boolean and Number settings are never strings, so they return null before any decoding happens. I could add per-type getters, but the provider already routes structured values through one call with a KSerializer. So I want one path that builds a JsonElement first. Booleans and numbers become a JsonPrimitive. A text value is parsed as JSON, and if parsing fails it becomes a JsonPrimitive of the raw text. Then decodeFromJsonElement does the rest.

A text value like 123 or true probably parses as a non-string primitive. Decoding that as a String needs isLenient, so I turn it on in the shared json, which is probably also what lets bare words decode as strings. Any other value type still returns null, and decode failures still log and return null. Tests should cover these cases: plain text read with a string serializer, a JSON list decoded from text, a Boolean setting, and a fallback to the default when a key is missing or a fetch fails.